The PPID request test for an individual resident with a KTP only checks the happy path. It never shows what happens when the request's purpose field is left empty. We want the test to confirm that submitting with a blank purpose is refused with the "Submit gagal!\nSilahkan lengkapi dulu datanya.." toast, and that submission then succeeds once the purpose is filled in.

Today aResidentRequestsAsAnIndividualWithTheKtp passes openForm() straight to submitted(), so only the fully filled form is exercised. The empty-field guard on the PPID form has no test behind it. It could break silently and let incomplete requests through. That matters because the stored record carries kategori, work and nik, and those should only be written when the data is complete.

I keep the form in a local variable and clear etTujuanPemohonPpid with type(). Then I click btnSubmitPeromohnanPpid and assert that toastText() equals "Submit gagal!\nSilahkan lengkapi dulu datanya..". After that I type "Bahan penelitian" and hand the same form to submitted(). Reusing one form rather than opening a second one shows the screen recovers after a rejected attempt. The later assertions on stored fields stay as they are, so they also show the failed attempt left the entered data intact. I assume openForm() pre-fills the purpose, so blanking it isolates that single field. This probably needs a look.